When a stop is completed and its trailer is closed automatically, the screen moves on to confirm each service set up for the "trailer closed" exit point on that trailer. This step breaks today. Building the lookup for the trailer's service confirmation fails because a trailer has no unit quantity, so no service gets recorded or completed. What should happen instead: every such service ends up confirmed with a pass result and marked complete. That holds both for services that still need a new confirmation record and for one whose confirmation was already pending.

In ConfirmServ the form builds SQL by concatenating field values, and most of them go in as quoted, escaped literals. The unit quantity is the exception. It is appended bare as "untqty = " followed by the text of efUntQty. For inventory services that field probably always holds a number, so the statement parses. A trailer is non-inventory, though, and I expect the quantity field to be empty when CONFIRM_SERV is reached from COMPLETE_STOP after the trailer closes. That leaves "untqty = " with nothing after it before "and non_invtid", which is not valid SQL. The flow then fails at this point, and neither the pending confirmation nor the new one gets written.

The smallest fix is to quote the quantity like its neighbours, so the clause always has a value to compare against. I could also branch on an empty field and leave the untqty condition out, or bind parameters. But this block is built entirely by string concatenation, and switching just one column to binds would be inconsistent. Quoting keeps the statement well formed in every case. It does depend on the database converting a quoted number back for the comparison, which I believe the other quoted numeric-looking fields already rely on, but it is worth a check. I won't run escapeLiteral on the quantity unless the other numeric fields use it. For an empty field, the quoted empty string is probably treated as null, so that condition would match nothing. I need to confirm the rest of the flow still finds or creates the right record, and the test is meant to show exactly that.

Then the test. In ScreensCoToCyTest I set up trailer I12TR5, of type VAN, on car move I12CM5 with stop I12STP5 and one staged shipment. Two services, I12TSV1 and I12TSV2, are enabled with the TRLRCLOSED non-inventory exit point, and auto-confirm is off for both. For the second one I seed a pending cnfrm_noninv_serv row, I12NS2, with cmpflg 0. I open COMPLETE_STOP with autoclosetrailer set to 1 and enter the needed keystrokes. The screen should show stsStopComplete, reach [CONFIRM_SERV] with lblNonInvtId showing I12TR5, and show dlgOkToCnfrmServ.

The key assertion sits on the data, not the screen. For I12TSV1 I expect a newly created row with trlr_typ VAN, result PASS and cmpflg 1. For I12TSV2 the existing I12NS2 row should be reused rather than duplicated, and should end up PASS with cmpflg 1 while its trlr_typ stays empty. One string built with listagg, ordered by serv_id, pins down the count, the reuse of the pending row, and each field together. A second row for I12TSV2, or a missing one for I12TSV1, changes that string.

For cleanup, the test deletes its rows before it runs so reruns start clean. Afterwards it removes the wh_serv and wh_serv_exitpnt entries, so these enabled services don't leak into other tests that close trailers in the same warehouse.